Several click handlers and runnables that launch screens build their Intent and Bundle in local variables with throwaway names such as logina, bundl, bundle00, i and params1. This makes the launch code harder to read and compare across the project. Rename them to plain, descriptive names and keep behaviour exactly as it is.

ReloginStartRunnable builds an Intent for LoginAct named logina and a Bundle named bundl. It puts come_in_type 2 into the bundle, then casts confirm.owner.task.activity.context to Activity to start the login for result with request code 2, followed by the push_left_in/stand transition. StartLoginRunnable has the same block with the same names. The headline listeners use bundle00, and PicSingleAct uses i and params1. None of these names say anything. The goal is consistency: intent and bundle wherever a launch is built, and descParams for the description view's layout params.

This is a rename only. I leave the extras keys, the request code, the cast and the transition untouched, so there is no behaviour to test beyond the code still compiling. In each method I need to check that the new name does not clash with an existing local or field named intent or bundle. In PicSingleAct both launches sit in separate blocks, so reusing intent there should be fine. Probably other files have the same pattern and also still need a look.